Every screen that calls the server (login, account, push messages, literature search and its results, subscription results, adding literature, phone paper catalogue, push article content) reads the reply as a plain string in its success and failure callbacks. These callbacks are tied directly to the HTTP library's base response handler. Each screen therefore relies on that base handler to decode the body to text, and any change there could stop or garble their data. The wanted outcome is that all these screens keep getting the full decoded reply text, Chinese included, as they do now.

In this activity, four handler fields are anonymous subclasses of the loopj AsyncHttpResponseHandler: responseGetRelateKeywordHandler, responseLoadDataHandler, responseChangeHandler and responseLoadmoreHandler. They override onSuccess(String) and onFailure(Throwable, String) and call super. The same pattern repeats in the other activities and in MyExpandListAdapter. Every one of them depends on the base handler to turn the response body into a String and route it to those overloads. I want that text decoding to live in one place in our own utils package, not left to each call site.

So I am adding a project-owned TextAsyncHttpResponseHandler in com.drarorel.client.utils, and every anonymous handler will extend it instead. The field types stay declared as AsyncHttpResponseHandler. That keeps AsynchronousHttpClientUtil.get/post and HttpTools call sites unchanged, provided the new class extends the library handler, so I must check it does. I prefer this to editing each handler's body. The overrides' signatures and logic stay as they are, so the change at each site is only the superclass name plus an import. The new class must still call the String-based onSuccess and onFailure, and let overrides of onStart and onFinish run. ActLogin and ActMyCnki override onStart, so it must work there. I also have to find every remaining site in the files not yet covered, since any handler I miss keeps the old behaviour.

A test should send a response whose body has non-ASCII (Chinese) text and check that onSuccess(String) gets it intact. It should also check that an error response reaches onFailure(Throwable, String) with the body content, and that onStart still fires before the request runs.